The click-analytics code in the bills product list reads `.type` directly on its Gson type token subclass when serializing the search click payload. The type token is meant to be read through its public accessor. The serialized payload and the event it feeds must stay the same.

Today the click handler builds a SearchClickParam with an icon flag. The flag is "Y" when the image URL is non-null and not blank, and "N" otherwise. The handler then serializes the param with JsonFormats.iso8601Gson and passes `new ClickEventTypeTokenFour().type` as the declared type. Reaching into the field ties this code to how the token stores its type. The sibling handlers do the same with ClickEventTypeTokenOne, UserTypeToken, DenomSourceTypeToken and others, and the paging load-state observer reads the refresh, prepend and append fields directly in the same way. So I'm switching them all together rather than leaving a mix.

The fix is to call getType() on the token. I'm not switching to the runtime class of the param, because that would lose the declared generic type the token exists to supply. The JSON string and the later null check stay as they are. A test should serialize a SearchClickParam with a blank URL and with a real URL, and confirm the properties JSON carries "N" and "Y" respectively.